The book-appointment screen breaks when the backend misbehaves instead of degrading. A booking error whose body is not valid JSON crashes the error handling. An outcome the booking result handling does not cover leaves the screen with no final state. A failed doctor lookup by id goes to an Rx subscription that has no error handler. A failed recommended-service lookup aborts the flow that loads the triage data. Each of these failures should be absorbed: show the error state or fall back to the usual default, and never crash or hang.

The booking result handling reads the error body with a JSONObject and takes its errorCode field. The comment already says a missing body leaves the code null and picks the slot-unavailable message. A malformed body, though, makes the JSONObject constructor throw, and the user gets no message. I'll wrap the parse so that any parse failure also gives a null code. That joins the documented fallback, and I add no new branch of my own. The `when` around that handling also has no catch-all branch, so an outcome it doesn't list never posts a state, and the loading state probably stays on. I'll add an `else` that posts State.ERROR on the main context, the same way the existing error branch does.

The getDoctorById subscription only passes an onNext lambda. RxJava routes an error with no consumer to its global handler, and that probably ends as an OnErrorNotImplementedException crash. The doctor details are only extra display data plus the name saved for the next-available message, so an empty error consumer is enough. If the lookup fails, selectedTimeSlotDoctorName simply stays unset.

The suspend call getRecommendedService runs when the triage answers don't carry a recommended service. If it throws, the whole block fails. I'll catch Exception and treat the result as null, which matches the existing path where triageAnswersId is null. CancellationException must be rethrown first so that cancelling viewModelScope still works, which is why I won't use a bare runCatching there.

Tests should cover these cases. A non-JSON error body should give the slot-unavailable message and State.OK. An unmatched outcome should give State.ERROR. A failing doctor lookup should not crash. A throwing repository should leave the recommended service as null. Cancellation should still propagate.